The application's listener names don't say what they carry. The "file" listeners only deliver errors from failed file operations, and the "message" callback is really a request to reload a folder's listing. This misleads anyone wiring up a screen, like the upload-path picker. Rename these hooks and their callbacks to say what they mean, with no change in behaviour.

The upload-path activity implements ItemCallback, whose single method onItem only shows the exception's message in a Toast. It registers through addFileListener in one lifecycle method and unregisters through removeFileListener in onDestroy. When its folder is empty it calls showMessage(currentDir), which forwards the path to the single StringCallback's onNameSelected, and FileListFragment turns that into a refresh of the listing. None of these names says what happens: "file" listeners only get operation errors, and "message" is a folder path. I am renaming rather than adding new hooks next to the old ones, because that would leave two vocabularies for the same thing.

The methods are onOperationError, addErrorListener/removeErrorListener, and refreshFolder in place of showMessage. Every implementer and caller must move in step. That includes the application class, FileListFragment, TransferStateManager.onUploadSuccess and the ItemCallback interface, plus the StringCallback declaration, which probably also needs updating. The add and remove calls must stay paired under the same name, or the singleton keeps a dead activity. A test should check that an error dispatched after onDestroy no longer reaches this activity, and that refreshFolder still triggers the listing refresh.